The settings panels under the UI context code still work with the old section model types, such as SectionItem. Those types are being replaced by the element model, so the description panel has to accept the new element settings type. That way it keeps compiling and can be opened for elements built on the new model.

Right now DescriptionPanel keeps a SectionItem field and takes one in its constructor, importing it from com.syrenix.section. The rest of the UI is moving onto com.syrenix.element: EnablingConditionPanel and EnablingContextPanel now take ParamSettings, OptimizationPanel takes BaseElement, and the other description panel takes ContainerElement. If this panel keeps the old type, callers holding the new objects can't build it. What the panel needs from its element stays the same, so the smallest fix is to swap the import, the field type and the constructor parameter over to ParamSettings. I won't put an adapter back to SectionItem, because that would keep the old package alive for no gain.

I still need to check that every method the panel calls on element, probably in its text read/write code, exists on ParamSettings with the same meaning. I also need to check that each caller that builds a DescriptionPanel now passes a ParamSettings. A test should open the panel for a new-model element and confirm the description text round-trips unchanged.